Saving subscription additional info from the repository skips the shared logic that builds the additional-info payload for a feature and posts it. Callers should get the same request whichever entry point they use, still run on the repository's dispatcher, and a null id should still be accepted.

Today `saveSubscriptionAdditionalInfo(id, featureIdType)` builds its own flow and emits the result of `retrofitService.saveSubscriptionAdditionalInfo(QbankConstantsKotlin.BASE_URL, featureIdType, id)` directly. An extension, `saveSubscriptionAdditionalInfoFlow`, already builds the payload (a JsonObject with `additionalInfoType` set to 1 and more) and posts it. So the repository has two code paths for one operation. I want the public method to delegate to the extension and keep `.flowOn(dispatcher)` there. The extension deliberately has no flowOn and runs in the collector's context, so the dispatcher choice stays with the repository.

Two things block this. The extension lives in another file and needs `retrofitService`, which is private, so I make it internal. The extension takes a non-null `id: String`, but the public method takes `String?`, so the extension's parameter becomes nullable. How a null id ends up in the JSON still needs a look. A test should check that the flow emits `Result<Unit>` with the payload built by the extension, that it runs on the injected dispatcher, and that a null id goes through.